The view binding classes, starting with NameFormBinding, find their layout and child views by hard-coded integer resource numbers such as 2131558444 and 2131361962. Nobody can tell which view a number means without looking it up. Worse, resource numbers change whenever resources are added or removed, so a rebuild can quietly point a lookup at the wrong view or at nothing. Each binding should refer to its layout and views by resource name, so the compiler checks them and they stay correct as resources change. Behaviour, including which view a missing-view error names, must stay the same.

Today NameFormBinding.inflate inflates the layout by a literal number. It then runs a labelled block, missing, that looks up each child view the same way. Before each lookup it sets id to that view's literal. If findChildViewById returns null, it breaks out, and the doc comment says the resulting NullPointerException names the view whose id is still held. One lookup, the LinearLayout, is only checked for presence and is not stored in the binding.

The trouble is the literals themselves. A number like 2131362116 carries no meaning, and it is only valid for one particular numbering of the app's resources. Adding a single id or layout can shift the numbers. The cast would then throw, or worse, bind a different view of a compatible type, and the compiler would never object. Referring to R.layout and R.id fields fixes both problems. They are compile-time constants, so the generated bytecode costs nothing extra, and a renamed or deleted resource becomes a build error. I'm not using Resources.getIdentifier: it is a runtime string lookup, it is slower, and it gives up exactly the compile-time checking I want. A local table of named constants would also be pointless, because it would just be the same literals under a new name. The class needs an import of com.garreno.app.R.

The labelled-block pattern depends on id and the lookup argument being the same value. So for each view I change both together to the same R.id field, e.g. R.id.input_edit for inputEdit and R.id.send_button for submitButton. Otherwise the error would name a different view from the one that failed. I keep the order of lookups and the unused LinearLayout check (R.id.profile_detail_linear_layout_2) exactly as they are, so the first-missing-view reporting does not change. Some resource names don't obviously match their role, such as the layout R.layout.cast_mini_controller for a name form. I map by value, not by guessing from the name, and it probably deserves a later look.

ProfileDetailBinding, EmailFormBinding and LoginFormBinding have the same structure and get the same treatment, each with the R import. In ProfileDetailBinding the toolbarId variable also switches to R.id.collapsing_toolbar and R.id.toolbar. Several bindings share R.id.app_bar. The other binding classes in the package probably need the same sweep.

A test should inflate each binding against its real layout and assert that every field is non-null and of the expected type. It should also remove one required view, including the unstored LinearLayout, and confirm the NullPointerException names that view's resource.